The home screen's plan-selection callback is still typed as the navigation-package route builder. The other navigation callbacks already go through the core route-navigator interface. I want the home screen wiring moved onto that shared interface so there is one navigation contract and the old type can be dropped.

HomeScreens forwards its onPlanSelected Navigator to PanelUtils.PanelWithViewModel by casting it to app.navigation.NavHostRouteBuilder. That matches PanelWithViewModel's current parameter type, and HomeScreenContent and HomeActions hold the same type. NavControllerFunction implements both NavHostRouteBuilder and app.core.RouteNavigator, so two interfaces describe the same "open this route" callback. Every consumer therefore depends on the navigation-package type even though the core one is enough.

I'm switching the cast in HomeScreens and the import to app.core.RouteNavigator. PanelWithViewModel's parameter, HomeScreenContent's field and constructor, HomeActions' field, constructor and implemented interface, and the case 3 cast in ScreenLambda all need the same change. Once they do, NavControllerFunction can stop implementing NavHostRouteBuilder. Any other remaining references to NavHostRouteBuilder still need a look. A test should check that choosing a plan on the home screen still opens the plan editor, and that the HomeActions plan and session callbacks still navigate without a ClassCastException.